The shop cart tests only cover carts short enough to fit on screen. When a member has more goods than the screen shows, the list recycles its rows, and nothing checks that the total stays correct or that an off-screen row can still be selected and have its quantity changed. We need coverage proving long carts keep a correct total and edit the right item.

The existing cart tests seed a few rows, open the shop shell, settle, and click rows that are all on screen at once. In that case a row's position in the cart and its child index in the RecyclerView are the same, so code that confuses the two would still pass. Once the cart is longer than the screen the list keeps fewer children than items. Any handler or total calculation that reads getChildAt(position), or walks visible children instead of the adapter data, would then drop rows from the total or change the wrong item. I want a test that makes that difference visible rather than changing production code on a guess.

I add shop_cart rows for goods 1, 4, 5 and 6 with num 1 and is_check 0, open the shell, settle, and wait for 金华火腿. First I check that the recycler's child count is below 6, so the test proves the last rows really are out of view. Then I tick 金华火腿 with spc_xz and wait for asp_zj to read 215.50. I scroll to position 5 and press soa_jia on 安吉白茶, waiting until the stored num for goods 6 becomes 2. Because that row is not checked, the total must stay 215.50. This pins both that the right backing item changes and that unchecked rows don't leak into the total. I need the RecyclerView import.